MainActivity names some support-library classes by their full package path inline: the base class in the class declaration, and the permission check helper. This is inconsistent with how other support classes are imported in the same file. It makes the code noisier to read. The file should use imported short names for these, with no change in behaviour.

Right now MainActivity declares itself as extending android.support.v7.app.AppCompatActivity by full name. In the dangerous-permission check, where a permission's protectionLevel equals PROTECTION_DANGEROUS, it calls android.support.v4.content.ContextCompat.checkSelfPermission inline. Other support classes, such as ActivityCompat and FileProvider, are already imported at the top. These two are the odd ones out, and the long names clutter the class header and an already deeply nested permission loop.

The fix is to add imports for ContextCompat and AppCompatActivity next to the existing android.support imports and use the short names at both spots. Leaving everything fully qualified for symmetry would not help readability. Before importing, I still need to check that nothing else in the file declares or imports a ContextCompat or AppCompatActivity that would clash. Behaviour stays identical because only name resolution changes. A normal build is the real test.